This worker still calls the old method names on the spanning tree, the solver and the tree panel. Those classes now expose a different set of method names, so the worker no longer matches them, and the sibling loaders are being moved to the new names at the same time. The worker should call the current methods and keep working as before. It should clear the tree before loading, feed it only validated rows, record how many rows were read, run the solver, and pass its groups and weighted pairs to the panel for drawing.

Today the worker calls `reset()` on `owner.spanningTree` before the row loop. It then calls `addRow(row)` for each row that `DataUtils.validateRow` accepts, and `setRowCount(numRows)` after the loop. Once loading is done it runs `owner.solver.compute()`. It builds the node list from `getGroups()`, reads the dependencies from `getPairs()`, and finishes with `setEdges(owner.rowData)` and `setFrame(owner)` on `owner.treePanel`. The collaborating classes now offer these operations under other names: `train`, `setLabels`, `setRandomSeed`, `computePairs`, `getCells`, `getItems`, and `setLabels` and `applyState` on the panel. `FilteredCaseLoader`, `DataLoadWorker2` and `DataLoadWorker3` are moving to the same names.

I could keep the old names alive with thin wrapper methods. But every other loader is adopting the new names, so wrappers would leave two vocabularies for the same API. I'll switch the calls in place and keep their order. Several of the new names are unclear for what they do here, for example `train()` as the clearing step and `setRandomSeed(numRows)` as the row-count store. I still need to confirm in those classes that each one really does what the old call did.

Order matters, so it has to stay as it is. The clear must run before any row is added, so rows from an earlier run are not mixed in. The count is set after the loop. `computePairs()` must run before `getCells()` and `getItems()`. The entryMap key must stay the position in the returned array, because pair endpoints refer to it. `maxWeight` still starts at 0. `CleanupWorker` starts only after the panel has its nodes and edges. A test should load a file twice and check that no rows carry over. It should also check that the stored count equals the number of rows read, and that the panel's nodes and edges match the solver's cells and pairs.